On a program's detail screen, tapping the action bar's share button does nothing. Users expect the system share sheet to open with the title's link so they can send it elsewhere. The link the server provides for each content item should be what gets shared.

Today ProgramDetailScreen collects the view model's uiState and playerState, renders DetailsComposables.DetailsScreen with an EventHandler, and draws the confirmation dialog. Nothing on the screen listens for a share request. The view model's onEvent drops unknown events into its else branch, so a ShareContentEvent is lost there. On top of that, the content's shareUrl is hard-coded to null when the resource is mapped, because the JSON adapter never reads a "shareUrl" field. The fix has to run through all of these: the parsed field, the mapping, the view model forwarding the event on eventSink, and the screen acting on it.

Starting an activity needs a Context, and the view model should not hold one. So I'd have the screen collect eventSink inside a LaunchedEffect keyed on the view model, using the composition's context, and call that in one line next to the other state reads. I'm guessing at the intent shape; a plain-text ACTION_SEND wrapped in a chooser is the standard one. When the adapter gains the new name in its options, it has to be appended last so every existing branch index stays the same. A Robolectric test should open a title that has a shareUrl, tap "share", and check that the started activity is ACTION_CHOOSER wrapping ACTION_SEND with type text/plain and the title's link as EXTRA_TEXT.